The permission flag is stored and compared as the bare strings "1" and "0" in the preference code. Other parts of the SDK repeat similar hard-coded broadcast names, extra keys and cutin modes. These literals should live in one shared definition, so that writers and readers cannot drift apart and a typo cannot silently break the permission state.

Right now setPermissionOn writes "1" under PREFS_NAME_PERMISSION, setPermissionOff writes "0", and the getter returns false for an empty value and otherwise checks value.equals("1"). ComID also compares the stored permission to "1" on its own. So the same magic value is spelled out in two classes, and nothing ties the writer to the readers. I'll move both values into the existing Const class as PERMISSION_ON and PERMISSION_OFF and use them everywhere. Const already holds the other shared names, so it is the natural home. An enum or a boolean preference would be stricter, but either one would change what is stored on disk for users who already have the app.

The stored strings have to stay exactly "1" and "0" so that existing preferences still read correctly. The empty-value check stays as it is. ComID's comparison needs the same change. While doing this I'll also replace the broadcast names, extra keys and cutin types in ComID, the receiver and DranoTo with Const entries. The sending and receiving sides must use identical strings, or apps stop finding each other's IDs. A test should pin down a full on, off, on round trip through the getter, and that the search, set and remove actions still match between ComID and the receiver.